The calendar code reads and sets date fields through bare integers: get(1), get(2), get(5), and set(11, 0) through set(14, 0). A reader has to remember which number means year, month, day, hour and so on. This makes the date selection and comparison logic hard to review, and makes mix-ups easy, such as forgetting that the month is 0-based. I want every Calendar field access in the adapter, and in the dialog and month grid that share this logic, to name its field. Behaviour must stay exactly the same.

In CalendarAdapter, the day click handler passes currentCalendar.get(1), get(2) and get(5) to dateSelectedListener. The highlight check compares String.valueOf(currentCalendar.get(1)), get(2) + 1 and get(5) against the year, month and day split from a date string. When the holder builds currentCalendar, it calls set(11, 0), set(12, 0), set(13, 0) and set(14, 0), then sets year, month and day from baseCalendar. A comment already has to say that these zero the hour of day, minute, second and millisecond. That shows the numbers do not explain themselves.

The fix is to use the named java.util.Calendar constants. 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. These constants are compile-time ints with exactly those values, so the compiled behaviour does not change. I am not moving to java.time or adding helper methods. That would be a larger refactor with real risk of changing behaviour, and the goal here is only readability. I have to be careful that 11 maps to HOUR_OF_DAY and not HOUR (10). Otherwise the zeroing would act on the 12-hour field and the midnight comparison against today and oneYearAgo would break.

The same magic numbers appear in CalendarDialogFragment: in the onDateSelected call, in the code that zeroes and sets selectedDate, and in buildCalendars with its add(1, -1), set(5, 1), get(2) and getActualMaximum(5). MonthGrid.addLeadingDays uses set(2, get(2) - 1) and getActualMaximum(5). Its comment explaining that "fields 2 and 5" are MONTH and DAY_OF_MONTH becomes unnecessary and can be trimmed. All of these need the same treatment so the codebase is consistent. The month offsets stay as they are: + 1 where a 1-based month is reported or compared, and none where the listener receives the raw value.

Since nothing should change, tests should pin down current behaviour. Clicking a day should report the same year, 0-based month and day of month to the listener. The selected-date highlight should still match a zero-padded date string. Calendars built for cells should have zero hour, minute, second and millisecond. Leading days for a month following a 30-day month with 3 blanks should still be 28, 29 and 30.